The integration-test helper for POST calls can't fill URL template variables the way the GET helper does. It also sends String bodies raw, so a bare string can't be posted as JSON. New tests for the cockpit, medical and academic endpoints need both, plus bodyless POSTs.

Right now `post` in ApiTestSupport takes only a URL and a body. A String body goes out verbatim and anything else is serialized with MAPPER. A null body is serialized too, so it goes out as the JSON text null. `get` already accepts `uriVars` and passes them to `rest`, but `post` has no way to expand a templated URL like "...?id={id}". I'll add a varargs `uriVars` parameter and forward it to `postForObject`. Existing two-argument calls keep compiling.

For the body, I'll drop the String special case and always serialize with MAPPER. That way a plain string is sent as a JSON string literal, which is what endpoints taking a bare string value expect. A null body becomes an empty entity instead of the text null, for endpoints without a request body. The risk is that existing callers passing pre-built JSON strings would now be double-encoded, so I need to check them and switch any to Maps. Tests should pin down template expansion in a POST URL and that Map bodies like those in CockpitApiTest and MedicalApiTest still arrive intact.